The state interfaces expose their observable values through project-specific wrapper types such as ObservableValue and ValuePair. Callers and observers have to work with these homegrown abstractions instead of the standard Jetpack and Kotlin ones the rest of the app uses. StateProvider should expose lifecycle-aware LiveData values and a standard Kotlin pair, so that consumers can observe and destructure them in the usual way.

Today StateProvider returns ObservableValue for title, subtitle, count, isLoading, message, entries, isEnabled and position. Its stateSource returns a StateSource whose element is a ValuePair of the StateItem list and the StateEntry map. The neighbouring interfaces (UiState, EndReason, EditTextState, FontRepository, RequestBroadcasterSettings) are moving off their own wrappers in the same sweep, so this one should match them. I am replacing ObservableValue with LiveData and ValuePair with kotlin.Pair. I am not adopting Flow here: these are state values that observers read, not one-off streams. StateSource stays as it is, and only its type argument changes. The action methods (update, refresh, send, clear, apply, select) keep their signatures.

Every implementer of StateProvider has to return LiveData now. Any consumer that reads ValuePair fields has to switch to Pair's first and second. Those call sites still need a look. A compile pass is the main check. A small test should confirm that an implementation's LiveData emits updates to an observer and that stateSource delivers a Pair holding the expected list and map.